The picture service interface used for moment creation and classroom screen captures has unclear method names for building local photos, uploading them and cleaning them up. It needs a clearer, consistent interface. Callers such as the moment-create screen must keep working against it.

The picture service at "/image_select/service/picture/operation" is being redefined as a Kotlin interface. It now exposes createLocalInnerPhotos, uploadPhoto, uploadPhotos, deleteInnerPhotos and showBigPictures. MomentCreateActivity still calls the old names. It calls toInnerPhotos when adding selected images to photoAdapter, and clearCachedPhotos when it tears down a non-video podcast. Once the old methods go away, those calls will not compile. The behaviour I want is the same. Selected image paths become InnerPhoto entries in the adapter, and for anything other than Podcast.Type.kVideo the adapter's photos are handed back to the service to be discarded.

I am only renaming the calls at each site. I am not adding a wrapper or keeping the old names as aliases, because that would leave two vocabularies side by side. The new deleteInnerPhotos takes ArrayList<InnerPhoto>, so photoAdapter.getPhotos() probably already returns that type. That needs a check. createLocalInnerPhotos takes ArrayList<String>, so imgs needs the same check. Other callers such as ClassRoomNewActivity already call uploadPhoto in place of uploadImage, and probably others in the project still need updating. A test should confirm that picking images fills the adapter and that exiting a non-video moment still clears its photos.